The cart promo test only checks that the restaurant's code takes 10 % off in the cart. It never checks that the discounted total carries over to checkout, or that the "not valid" notice from the earlier unknown code goes away. Extend the test to cover the cart, checkout and back again before the line is removed.

Today the test types "welcome10", applies it, and waits only for "Total €8.55". The "This code is not valid here." message left by the earlier refused code could still be on screen and the test would not notice. A discount that shows in the cart but is lost on the way to checkout would also pass. So after the total appears, I also wait for the invalid-code notice to be gone. Then I tap the primary label, wait for "Checkout" with the same €8.55 total, and press "Back".

To chain these calls, the private waitForGone helper has to return the Screen instead of Unit. Its polling loop and assertion stay the same. Coming back from checkout, the cart may not be ready straight away. For that reason I wait for "Remove Margherita" before clicking it, rather than clicking at once. The file's doc comment should also say the code applies in both cart and checkout.